Encrypting a password that contains non-ASCII characters, such as "café" or "pässwörd", does not give the password back when it is decrypted with the matching sentinel key. Such passwords should round-trip exactly, and ASCII passwords should keep encoding to the same strings as today.

BasicCoder.encode sets its loop bound to the character count from in.length(). It pads an odd-length string with a space and only afterwards calls getBytes() in the platform default charset, which decode also uses. That works only when every character becomes one byte. With a multi-byte default such as UTF-8, "é" or "ö" give more bytes than characters, so the loop stops early and trailing bytes are never encoded. The odd/even padding check is also made on the wrong count. I will get the bytes first, take n from the byte array, and pad the bytes with a space when that count is odd. For single-byte input the bytes and the padding are unchanged, so existing ASCII encodings should stay the same.

The test should cover both crypt paths. "café" goes through SENTINEL and "pässwörd" through SENTINELV2, each decrypted with UserAccess.uncryptPwd and the matching key. Under UTF-8 "café" has four characters but five bytes, which hits the odd-byte padding case that the old character check missed. I also want to pin BasicCoder.encode("abc") to the literal "BBFgxzFBn". That checks the odd ASCII path and guards against the new code changing output that is already stored.